The sixteen key-fragment fields on the application class have names like getKeyT and getKeyP. These read like getter methods, and their letter suffixes say nothing about where each fragment goes when the key is assembled. That makes reordering mistakes easy. The names should state each fragment's position, and the assembled key must stay exactly the same.

MainTTSApplication declares sixteen single-character string vals, getKeyT through getKeyY. MoreApplicationsDialogue puts them in a list and joins them to form a decryption key. The comment there warns that reordering the parts yields a different key. Yet nothing in the names records that order: the suffix letters are arbitrary, and the "get" prefix suggests accessors rather than plain properties. The declaration order happens to match the consumer's list order (T, P, S, U, R, L, X, M, N, Z, Q, V, O, W, K, Y). So I can number them 1 through 16 along that sequence, and position becomes self-documenting.

I could collapse them into a single list or one joined property. I'll keep sixteen separate vals and only rename them, leaving every value and the join order untouched. The only consumer I know of is the parts list in MoreApplicationsDialogue, and it needs the matching renames. Any other references still need a search. A test should check that the joined result is identical before and after the rename.